AlignMode still calls a set of flag helpers, update-request types, the bounds field and the shared alignment-mode instances under names that the rest of the client no longer uses. The other rendering and request code (RectDrawer, GraphicsFactory, RegionBounds) is being moved onto one consistent set of names. AlignMode has to follow, or it will not compile against them. Nothing it does may change: the same flag checks, the same queued text updates and the same offsets for left, right and centred alignment.

AlignMode does three things. checkFlags combines several flag helpers with non-short-circuiting | and &, so every helper within each combined expression runs, although the first check and the middle test can return early. queueTextUpdate obtains a request with type 2 and the key -1_633_381_944, registers it with 68, and keeps the text only when slot is at least 103. The offset method takes the larger of the bounds value and maximum through the ~a >= ~b idiom. It then matches this by identity against shared mode instances: 0 for left, capped minus value for right, half that for centred, and 0 for any other mode. The problem is only that the types and fields it uses (TileFlags, ObjectFlags, ToolkitFlags, PendingUpdate, UpdateRegistry, AlignmentBounds.limit, AlignDefaults.leftMode, ServerEntry.rightMode) are being merged into the names the other files now use.

I keep this to renaming and keep each call's argument order and literals, such as the -128 byte, -1, -106 and expected ^ 29_946. I do not simplify the bitwise expressions, because that could change which helpers run. One place needs care: the left and right modes will both end up in fields called alignMode, on GraphicsState and on ServerEntry. Each must still hold the same instance as before, or the identity checks will return the wrong offset without any error. The capped comment still says "limit", and it probably needs a wording check after the bounds field becomes a height.

Tests should pin down the offset results, such as 80 for right and 40 for centred with bounds 100, maximum 80 and value 20. They should also cover the checkFlags truth table for a few flag values, and that queueTextUpdate still registers type 2 with 68 whatever the slot.